The home screen's tabs are supposed to react to the splash's start-up sync, but the sync status does not reach them in the form they read. The Images tab reads only the sync's state, and the Video tab reads a list of work infos. Both tabs should see the sync's progress and show their rows afterwards, as they do on a device.

Right now getRequestLiveData and withApplication in HelperSession both return workManager.getWorkInfoByIdLiveData(id), a LiveData<WorkInfo>. The images tab's callback only needs the WorkInfo.State. The videos tab's observer works on a List<WorkInfo>. Because both methods hand back a single WorkInfo, the shapes do not match what the callers read. So I am changing the helper to produce what each caller expects. I am not bending each caller to the single-WorkInfo form, because those callers probably live in the fragments and also need a look. For getRequestLiveData I map the by-id LiveData to its state using androidx.lifecycle.map. For withApplication I query with WorkQuery.fromIds(id) through getWorkInfosLiveData, which yields a list. The list can be empty before the work is known, so the video observer has to handle an empty list. The map lambda assumes the emitted WorkInfo is non-null, and that assumption still needs checking.

The two tab callers already read the new types. A Robolectric test should run the real start-up sync in WorkManager with the start-up provider rule. It should then assert that both tabs observe its completion and show their rows.